The conversation history mapper that turns a ListConversationsResponse into a LoadHistoryResponse depends on project-local wrappers: a custom two-argument lambda interface, a collections helper and a Timestamp type. HistoryItem and the other history mappers are moving to the standard Kotlin types: Function2, kotlin.collections.CollectionsKt and kotlinx.datetime.Instant. This mapper should use the same types so that it still builds and its HistoryItem timestamps keep matching. The mapping behaviour should not change.

Right now ConversationListMapper implements ComposeLambda2. It sizes its result list with CollectionsHelper.collectionSizeOrDefault(conversations, 10). Each conversation's create_time is wrapped in a time.Timestamp, or left null when it is missing. HistoryItem's constructor and createdTimestamp field now take kotlinx.datetime.Instant, so passing a Timestamp no longer compiles. ChatDependencies and the other lambda classes now hold or implement kotlin.jvm.functions.Function2, so ComposeLambda2 is going away here too. The fix is to swap each wrapper for its standard counterpart. ComposeLambda2 becomes Function2. CollectionsHelper.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. Timestamp becomes kotlinx.datetime.Instant, built from the same create_time value.

I write kotlinx.datetime.Instant fully qualified because this file already imports an Instant type for getCreate_time(), and a second import would clash. I could convert between the two types, but that adds a step where a constructor already takes the raw value. The null case stays as it is: a missing create_time still gives a null timestamp, which HistoryItem.hashCode already handles by adding 0.

The MediaId built from conversation_id twice, the title and the cursor taken from the next page token all stay the same. Any other code that still builds HistoryItem with a Timestamp needs checking. A test should map a response with one conversation that has a create time and one that has none. It should check the item count, the ids, the titles and a null-versus-set timestamp, and that the cursor equals the next page token.